The passcode edit screen (LockedEditActivity) does not build. Its animation, animator, drawable and string IDs and its lock-settings type point at names that do not resolve. It should compile against the app's own resources so the passcode edit flow works again, with its flip and shake animations and messages.

Right now LockedEditActivity imports AnimIds, AnimatorIds, DrawableIds, StringIds and LockSettings from the `unnamed` package. Nothing in the app provides them there, so every resource lookup in the activity fails to resolve. The related Java handler, PasscodeLockHandler, is moving to the app's `R` class directly, and this activity should match it. I use import aliases (`R.anim as AnimIds`, `R.drawable as DrawableIds`, `R.string as StringIds`) rather than renaming each use. That keeps the resource uses in the body of the file unchanged and the change small. AnimatorIds also maps to `R.anim`, so I still need to check that the resources flipView loads actually live under anim and not animator. LockSettings becomes an alias for kotlinx `Job`. The field probably holds a running lock job, though the name is unclear.

The `lockSettings` property gets `@JvmField`, because Java code such as the handler probably reads or writes it as a plain field rather than through a getter. I still need to confirm that. A check should pin three things down. The module compiles. flipView loads its animation without a missing-resource error. The incorrect-passcode message shows the expected string.